The composable lambda that lays out the start content of the outline button with an icon does not resolve cleanly against the project's actual classes. Its Updater and SkippableUpdater helpers point to locations the project doesn't provide them from, and the row's vertical alignment uses an unclear accessor, `i()`. The button should build and still center its icon and text vertically, with readable code.

Right now the lambda imports Updater from androidx.compose.runtime. It also calls the static `a`/`b` helpers on the androidx SkippableUpdater to wrap the composer before invoking the materializer. Other files in the project import these two helpers from `y0`, so that is probably where they really live. I'll point the Updater import at `y0.Updater`. For SkippableUpdater I'll qualify just the helper call as `y0.SkippableUpdater` and keep the androidx import. That import probably still backs a type reference elsewhere in this file, such as the materializer's declared type, so I should confirm that before dropping it. The ordering stays as it is: the materializer still runs only after the node has its measure policy and locals.

The vertical alignment currently comes from `Alignment.Companion.i()`, which says nothing about intent. Another file reads the same `i()` accessor as `getCenterVertically()`, so I'll use that name here. This keeps the row centering its slot content. I'm leaving `Arrangement.INSTANCE.b()` alone, because I can't yet say which arrangement it is and don't want to guess. The group keys such as 693286680 and the `changed & 14` pass-through to the content stay untouched. Other files need the same import fixes. To check the result, the file must compile, and a render of the button should show the icon and label vertically centered in the row.